The synchronisation tests check that a new order is sent to the server once, but nothing checks the other kinds of data a device creates or edits. These are an ordered report, a new delivery address, an edited customer the server has already accepted, and a contact added from the user's id block. If any of these were dropped, or sent again on every synchronisation, users would lose data or the server would get duplicates. We want a test showing that each such change reaches the server exactly once. The report must end up marked ready, and the exchanges must finish cleanly.

The synchronisation service test already uses a fake server held in _server. It exposes what it received per table through getReceived, and the end states of the exchanges through getEndStates. The existing test makes an order, synchronises, and checks that "ZO 1/2026" arrived once and that the local document's Status became KApproved. Other outgoing tables are not covered that way. I want one test that makes several different local changes after a first synchronisation and then checks both delivery and the absence of resending.

First I call synchronize() so the device holds the server's baseline data. Then I load customer 101 with Customer.find, change its city to "Gostynin" and persist it. This is the "edited accepted customer" case, where an existing row has to be marked as changed rather than new. I also persist a new DeliveryAddress for customer 102 with street "Okopowa" and a null id, so the id has to be assigned locally. I persist a ReportRequest with status RepRequestStatus.KRequested and dates of today. I insert a dbo_CustomerContact row directly with ContactId 1000001, which I take to fall inside the user's id block, the same style as the document id 1000001 in the earlier test. Going through the entity classes where they exist exercises the real persist paths that should flag rows for upload. The raw insert for the contact checks that a row is picked up by its id range alone.

Next I synchronise twice. The second run is the real point of the test. Sending once is not enough, because after the upload each row has to be cleared or acknowledged so it is not sent again. For each of dbo_Customer, dbo_DeliveryAddress, dbo_ReportRequest and dbo_CustomerContact, the server must hold exactly one received row. I pass the table name as the assertion message so a failure says which table is wrong. I also check the payload: City is "Gostynin" and Street is "Okopowa". That shows the edited values were sent, not the stale ones.

For the report request, the server's reply should move the local status to KReady, and I read it back with a scalar query on ReportId 4. The ReportRequest constructor arguments need a check against its signature to confirm that 4 ends up as ReportId. Finally, getEndStates must equal three zeros, one per synchronisation, so every exchange ended cleanly and not just the data checks. The test needs new imports for Arrays, Date, Customer, DeliveryAddress, ReportRequest and RepRequestStatus. The fake server probably also needs to accept these tables and to answer report requests.